On the full-screen wallpaper screen, the button that used to open a dropdown dialog should now expand and collapse a floating actions menu. Today the click listener still toggles the old dropdown, so the new menu never opens. Tapping it should open or close the menu.

ToggleClickListener picks its behaviour from kind. Kind 0 casts target to DropdownDialog and calls toggle(). Any other kind casts target to FullScreenActivity and shows or hides the controls based on controlsVisible. The screen is moving from the dropdown to a FloatingActionsMenu from the getbase library. Once the listener is constructed with that menu as target, the kind 0 cast to DropdownDialog fails at click time. I could add a new kind for the menu. But nothing else probably uses the dropdown path, so I retarget kind 0 to FloatingActionsMenu and use its own toggle(). I also fix the comment and the import to match.

The cast is only checked at runtime, so every place that builds a kind 0 listener has to pass the menu now. That means the activity wiring and its layout still need to change, and the library dependency has to be present. I should also check whether DropdownDialog is left unused. A test should confirm that a kind 0 click expands and then collapses the menu, and that other kinds still toggle the full-screen controls.